The recipe-details pipeline passes pairs through an unclear pair type whose fields are named b and c. Pairs now arrive as kotlin.Pair, so this picker should read from that type, so the cast still holds and details keep flowing downstream.

ApiRecipeDetailsPicker.apply casts its input to the pair type i.f_2 and returns field b cast to SPApiRecipeDetails. If the input is null, it calls i.m.c.h_2.a("it") and throws. The upstream mapper for ingredients now emits a kotlin.Pair with the details first and the ingredient list second. Once that happens, the cast to i.f_2 would fail with a ClassCastException. I could keep converting between the two pair types at the boundary, but the sibling classes (the extractor, the savers, the page mapper) are moving to kotlin.Pair as well. Using one pair type everywhere is simpler.

So I cast to kotlin.Pair and read getFirst(), which corresponds to the old field b. The null branch stays as it is. The comment should say "first" and "second" instead of the old field names. A test should check that a Pair of details and an ingredient list yields exactly the details object, and that a null input still throws.